MoodService uses numbered placeholder names for local variables. There is `file1` for the first image picked from the directory listing, another `file1` for the compressed image built in `getCompressedImagePath`, and `faces1` for the first detected face. In the compress-and-upload path, two different files share one name, so anyone reading it has to track which is the source and which is the output. Please rename these locals so each name says what it holds. Behaviour must not change.

In the compress routine, the service lists the directory and takes `filesArr[0]`. As the comment there notes, that is whichever file `listFiles` returns first. It then scales the image to 320x480 and compresses at quality 50. It saves the result as PNG under `image_url` with the same name, deletes the source if it still exists and is a file, and passes the name on to `getCompressedImagePath`. That method makes a new `File` under `image_url` with that name, also calls it `file1`, and hands its path and name to `getModeData`. So one name covers the original input in one method and the compressed output in the next. That is exactly the mix-up a reader needs to avoid. Later, in the result handling, `faces1` holds `faces.get(0)`, and only its `attributes` are read.

I'll use `firstFile` for the picked source, `compressedFile` for the rebuilt output, and `firstFace` for the first face. These names say what each one is, and "first" is true to how each is chosen. I'm leaving `deletefile`, `value`, `quality_bitmap` and `image_compressed_url` as they are for now. Those names are unclear too, but renaming them would spread the change without fixing the source/output confusion.

Every rename is local to a single method body, so nothing outside the file can depend on these names. Calls, arguments and control flow stay the same, including the `exists()`/`isFile()` check before delete and the `attributes == null` branch. A test should show that a dropped image still ends up compressed under `image_url` with its original name, and that the source is deleted. It should also show that the first face's attributes still drive the result or failure message. There is nothing new to test beyond confirming behaviour is unchanged.